Balances of ₽32,768 or more show up wrong on the client in the protocol repository screen. The server keeps the correct amount, but the client menu's balance wraps or gets cut off. The client should show the exact balance for any value a player can hold.

Right now ProtocolRepositoryMenu registers the balance with a single addDataSlot call, like protocolLevel and the others. A data slot syncs only 16 bits, so any balance above that range reaches the client truncated. The sell test can reach such a balance by starting a player at 40000 and adding a ₽550 sale, and it should then read 40550 on both the saved data and the client menu's getBalance. I'll keep `balance` as a plain field and register two wrapper slots instead: one carries `get() & 0xFFFF` and the other carries `get() >>> 16`. Each setter rebuilds the int and keeps the other half. An unsigned shift plus masking means negative values and the sign bit survive the round trip. Changing the slot's type or the sync packet would go much further than needed.

Registration order sets each slot's sync index. Adding a slot moves protocolLevel, shopEditMode, repositoryScrollRow and the rest up by one. Anything that addresses them by raw index, such as button handlers or client code, still needs a check. Between the two half updates the client may briefly hold a mixed value. That is acceptable because both halves arrive in the same broadcast.